The guitar album details screen's binding class refers to its views by names that do not say what the views are. The view hidden when the header collapses is called backgroundImage but is the album "to top" control. headerImage is really the share control. buyButton is the bought/buy button. The binding fields should carry the names of the views they stand for, consistent with the album details layout, so that the code is readable and lines up with the rest of the album details code. Behaviour must not change: visibility, click handling, texts and buy-button colours stay exactly as they are.

Right now the constructor of GuitarAlbumDetailsBinding clears the tags on three views called backgroundImage, buyButton and headerImage. The bind logic then uses them in four places. When mask 0x15 is dirty, backgroundImage is hidden whenever collapsed is true. When mask 0x14 is dirty, all three get actionListener as their click listener. When mask 0x18 is dirty, buyButton gets buyText, buyTextColor and buyButtonColor through setBackground_normal. The colour lookups also pass buyButton as the view for getColorFromResource: color_99 on color_F4F4F4 when isBought is true, and bg on color_52CC72 otherwise.

The names do not match what the views do. A view that hides on collapse and shares the action listener is the album's "to top" control, not a background image. The one called headerImage is the share entry point. buyButton is specifically the album bought/buy button, next to buyButton2. I want the fields to read albumToTop, guitarAlbumShare and guitarAlbumBoughtButton. Those are probably the names the ActivityGuitarAlbumDetailsBinding parent declares for these views, and keeping the subclass on the same names avoids any mental translation between the layout and the binding. The exact field declarations in the parent still need a look so that the references resolve.

I'm doing a straight rename of every reference and not introducing local aliases or wrapper accessors. The class is nothing but direct field access, and an extra indirection layer would just hide the mismatch instead of fixing it. The dirty-flag masks (0x15, 0x14, 0x18) and the order of operations stay untouched. So does the rootLayout, scoreText and containerLayout handling, and the buyButton2 visibility tied to isBought. buyButton2 keeps its name. The comment that contrasts buyButton2 with the main button must now mention guitarAlbumBoughtButton, so the explanation of which one stays visible and shows "已购" still reads correctly.

The mapping has to be exact. backgroundImage becomes albumToTop, buyButton becomes guitarAlbumBoughtButton, and headerImage becomes guitarAlbumShare. Swapping any two would still compile, because they are all views that receive the same click listener. But the collapse visibility would then land on the wrong control, or setTextColor and setBackground_normal would target a view that isn't the buy button. The getColorFromResource calls only use the view for its context, so the colour values themselves cannot change. Still, they should point at the same button for consistency.

The same cleanup runs through sibling binding classes. In ProductDetailsBinding2, backImage, titleText, favoriteImage, cartImage, shareImage and moreImage become the productDetails* / productToTop names. There, the buy colour and background were being resolved through titleText, and they now go through productDetailsBuy. CourseCommentItemBinding2 moves to ivAvatar, tvChildAllComment, tvCommentUserName and tvLikeNum. SocialUserItemBindingImpl moves to the nearbyUserV1 through nearbyUserV7 fields. Any activity or fragment code that touches these binding fields by their old names probably needs the same update, and I should search the project for the old identifiers before calling it done.

A test should inflate the album details binding with isBought both true and false. It should check that guitarAlbumBoughtButton carries buyText, the matching text colour and the normal background colour, and that buyButton2 is hidden only when bought. It should also toggle collapsed and assert that albumToTop's visibility follows it. Finally, it should confirm that clicking albumToTop, guitarAlbumBoughtButton and guitarAlbumShare each reaches actionListener. That pins the rename down as behaviour-neutral.